The links home screen has no way for a tab to announce that it refreshed. The screen should get a stream of refresh events, each carrying the refreshed tab's index. Callers need to choose how many events are held for slow collectors and what happens when that buffer fills.

The static helpers in `d_2` already serve callers elsewhere, for example running a composable's content or reading a Parcelable extra. Nothing there builds an event flow yet. I want a factory that returns a `flow.RefreshEventFlow`, which is a `MutableSharedFlow<Int>`, created with replay 0, `capacity` extra buffer and the given `flow.OverflowStrategy`. With replay 0, a collector that subscribes late does not receive an old refresh. That suits one-shot events, and it matches how `TabState` sets up its `backPressEvents`. The third `defaults` argument is accepted but ignored; its purpose is unclear, and I keep it only so that callers can pass it.

One edge case matters. `MutableSharedFlow` rejects a zero buffer when the overflow strategy is anything other than SUSPEND, so callers must pass a positive capacity for the drop strategies. The callers that create these flows still need wiring. A test should pin down three things: a late collector misses earlier events, the oldest event is discarded once the buffer is full under DROP_OLDEST, and emitted tab indices reach collectors unchanged.